Generated videos can't yet be saved to the device. Users want a generated video downloaded into the shared Movies folder, with each download's outcome reported in a notification. The download work has to obtain its video downloader from the existing service factory, using the app graph's io context provider.

ServiceFactory takes its io context as a SwitchProvider<CoroutineContext> and passes ioContext.get() straight into both the FlagRepository-based service and VideoDownloader. The new download service builds the factory from the application component and hands it graph.ioContext. That value probably does not carry the CoroutineContext type argument, so it won't satisfy the current parameter type. It needs a look whether SwitchProvider itself is losing its type argument. Kotlin has no raw types, so the parameter can only be declared bare if the class is no longer generic.

I could cast at the call site, the way the service already casts graph.httpClient under @Suppress. I'd rather declare the parameter as a plain SwitchProvider and cast the result to CoroutineContext inside get(), in both branches. That keeps callers clean. The cost is that a provider yielding the wrong type fails only when get() runs. Any other call sites constructing ServiceFactory need checking against the new signature. A test should pin that kind 1 yields a VideoDownloader, as should every kind the first branch does not match, and the first branch's kind yields the FlagRepository-based service, each receiving the provider's context.